The test for the main screen's test-start button only checks that some dialog appears when the app is still subject to battery optimisation. It never checks where that dialog leads. The test should confirm that confirming the dialog opens the system screen for ignoring battery optimisations, so that a broken or mis-wired dialog cannot pass unnoticed.

In testButtonsReachTheAlarmService, tapping main_frag_btn_test_start while the app is not exempt from battery optimisation currently gets two checks. One asserts that ShadowDialog.getLatestDialog() is showing. The other asserts that the ACTION_ALARM_ON_2011 service was not started. The first check proves little, because any dialog would satisfy it, including one whose positive button does nothing or sends the user to the wrong place. I want the test to exercise the actual path: cast the latest dialog to the androidx AlertDialog, click its BUTTON_POSITIVE, and idle the main looper so the click's posted work runs. Then I assert that the next activity started by the activity has the action Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.

That makes the isShowing check redundant, so I drop it. I keep the service-not-started assertion ahead of the click. The later part of the test, which sets ignoring-battery-optimisations to true and retries, stays as it is. The cast assumes the fragment builds an androidx AlertDialog and not the framework one; if it doesn't, the test fails loudly, which is acceptable. The test needs imports for DialogInterface, Looper, Settings and AlertDialog. The overlay-permission test for the table clock gets the same treatment, checking for ACTION_MANAGE_OVERLAY_PERMISSION.